The banner and exposition models expose getters whose names do not say what they return. A banner's click-through link is read through a getter called "name", its banner type through "index", and an exposition's own id through "userId". Screens that load rubrics, exhibitors and banners for an exposition are therefore hard to read, and it is easy to pass the wrong value. I want the accessors named after the stored columns they represent, such as the type, the goto link and the exposition id, and every caller updated. Behaviour must stay exactly as it is now.

Right now this dialog passes exposition.getUserId() to getBundleByExpo and loadWithCategories, and assigns it to objectId, so it is treating a "user id" as the exposition key. It opens a banner by parsing banner.getName() as a URI. It decides which banners are full width, both in getSpanSize and in the loop that fills positionSides, by checking getIndex() == 12. The ImageDao mapping shows what these really are: getName feeds the goto_link column and getIndex feeds type_id. The names are simply misleading. Nothing is computed wrongly today, but any new caller has to look up the column mapping to know what it is getting.

I'll rename the model accessors to match the columns (exposition_id, type_id, goto_link and the rest) and not wrap the old names, because keeping both sets would keep the confusion alive. The renames reach across several screens: RouteSheet, MapFindCompanyFragment, ExhibitorsFragment, ImageDao's ContentValues and its cursor mapping, and probably more callers I still need to find. ExhibitorsFragment's fallback through getLogoUrl and the novelty directory list read through getTimezone are the same kind of misnaming. Their comments still talk about the "logo URL field" and the "timezone field", so those comments need a look afterwards. Here, the comment about "the banner name" being opened as a URI becomes stale too.

The main risk is a call site whose value silently changes. Each replacement must read the same underlying field as before, and getUserId to getId in particular needs checking on every exposition and route use. Tests should pin down that ImageDao round-trips every column, that a type-12 banner gets span 2 and the 0/+1/−1 side pattern still holds, and that tapping a banner opens its goto link.